MarketButtonGroup cannot be configured the way callers written against the wider Market API expect. There is no way to pass a button group style, so spacing and the primary and secondary button looks always come from the stylesheet. There is no automatic layout choice, and the builder lambda and arrangement are named differently. Those callers use `arrangement =`, `style =`, `MarketButtonGroup.RowArrangement.fill`, the `MarketButtonGroupScope` receiver type and a plain `Button("…")` inside the builder, and today that code does not compile. Please support those forms. Existing callers using `stackArrangement` or the default stacked layout should keep working and look the same.

Today MarketButtonGroup takes a modifier, a `stackArrangement` that defaults to `StackArrangement`, and a `content` builder on `MarketButtonGroup.Scope`. It reads spacing from `stylesheet.buttonGroupStyle`. It builds primary and secondary button styles by calling `stylesheet.buttonStyle()` directly, with `Rank.SECONDARY` for secondary buttons. Then it stacks the buttons in a full-width Column when the arrangement is `StackArrangement` and puts them in a row otherwise. `RowArrangement` is a data object, and the only way to add a button is `button(...)` with a `TextValue`.

The missing piece is a caller-facing surface. I'll add a nullable `arrangement` parameter that defaults to `StackArrangement`. I'll also add a `style: MarketButtonGroupStyle` parameter that defaults to the stylesheet's `buttonGroupStyle`, and rename the lambda to `builder`. I'm keeping `stackArrangement` as a parameter that defaults to `arrangement`, so existing named callers still compile. If both are passed, `stackArrangement` wins. That tradeoff is acceptable because no current caller passes both.

A null arrangement means "choose for me". The group stacks when there are more than two buttons and sits side by side when there are two or fewer. The default stays `StackArrangement`, so callers that pass nothing keep today's stacked layout. `RowArrangement` becomes a class with a private constructor and a companion `fill` value, so callers write `RowArrangement.fill`. Comparing against `StackArrangement` still works because only the stack case needs an equality check. Code that referred to `MarketButtonGroup.RowArrangement` as an object will need updating to `.fill`, and I need to search for such uses. Renaming `content` to `builder` also breaks anyone who passed it by name, although trailing-lambda callers are unaffected.

For styling, `MarketButtonGroupStyle` gains `primaryButtonStyle` and `secondaryButtonStyle`, both defaulting to the existing `buttonStyle`. The composable reads spacing and the primary and secondary styles from the `style` argument instead of the stylesheet. To keep today's look, the stylesheet's `buttonGroupStyle` must set `secondaryButtonStyle` to `buttonStyle(rank = SECONDARY)`. Otherwise secondary buttons would silently render as primary. Tertiary buttons still come from `stylesheet.buttonStyle(rank = TERTIARY)`, because the style class has no tertiary slot and adding one isn't needed yet. The local `style` inside the inner `Button` helper shares its name with the new parameter. I'll check that the variant lookups resolve to the group style as intended, and rename the local if it reads ambiguously.

For the builder side, I'll add a `MarketButtonGroupScope` typealias for `MarketButtonGroup.Scope` so callers can name the receiver type. I'll also add a `Button(text: String, onClick)` function on the scope that wraps the text in a `TextValue` and adds a primary button through the existing `button(...)`. It needs `@Suppress("FunctionName")` because of its capitalised name.

Tests should check the following:
- With no arguments the group still stacks.
- With `arrangement = null`, two buttons lay out in a row and three stack.
- `RowArrangement.fill` lays out in a row.
- An explicit `stackArrangement` overrides `arrangement`.
- A custom `style` changes the spacing and the primary and secondary button styles.
- Secondary buttons under the default stylesheet still get the secondary rank.
- `Button("Save")` produces a single enabled primary button with that text.